The failure of an update-user-profile request is reported through an event named CaptionEvent. The name says nothing about what happened. Nobody reading a subscriber or the place that posts it can tell that it means "profile update failed". The event should be named for the failure it reports, across every screen that listens for it.

Today ServerRequests, in the error callback of the profile update, logs the service error. It then posts a CaptionEvent built from the error's code and message. The class ignores the code and keeps only the caption. Several screens subscribe to it through onUpdateUserErrorEvent, among them RequestEmailActivity, RequestBirthdayActivity, AddIdentificationActivity, UpdateAccountActivity and the sign-up steps. So the handler names already describe a profile-update failure, but the type is generic. That makes it look like something any caption-bearing error could reuse, and reusing it would fire every one of those handlers.

I'll rename the class to UpdateUserProfileErrorEvent rather than add a new event next to it. This is a pure rename: the constructor signature, the caption field and getCaption stay as they are. Every import, every subscriber parameter, the javadoc link in SignUpStepPasswordActivity and the comment at the post site have to move with it. Otto dispatches by the posted event's type and its supertypes, but a missed subscriber would not compile at all, since CaptionEvent would no longer exist. A leftover reference would simply fail to build. A test should post the event and check that a subscriber still receives the caption.